The app has no way to take part in course selection. A student can look up many things from the teaching system, such as majors open for transfer, but cannot see which selection turns are open, what lessons a turn offers, or add or drop a lesson. Today that means leaving the app for the teaching system's own site. The functions list should get a course-selection entry that shows the open turns and each turn's lessons with their counts, and lets the student add or drop a lesson and see the system's answer.

The Retrofit interface for the teaching system already covers the transfer-major endpoints, all taking the session through a Cookie header and, where needed, the student id as a path segment. Nothing covers course selection, so I am adding four calls. The first is a GET for the turns of a student, which also needs a bizTypeId query; the view model takes that from its existing bizTypeId response, and the call fails with an error when that value isn't loaded. The second is a GET for the lessons of a turn. Choosing a lesson takes two steps. First a form-encoded POST to the add or drop request endpoint, where the type path segment picks the action, answers a request id. Then a second form-encoded POST with the student id and that request id answers a JSON result with success and errorMessage.textZh.

I keep the add-or-drop type as a single path parameter rather than two methods, since only the segment differs. Field and FormUrlEncoded are written fully qualified, probably because they aren't imported yet in this file; that still needs a check. Edge cases sit in the view model. An empty or failed request id becomes null, and posting a null id yields a failed result with no message rather than a call. Tests should pin the form field names (studentAssoc, courseSelectTurnAssoc, lessonAssoc, courseAssoc, studentId, requestId) and the paths built for both "add" and the drop type.